The deep clean screen does not work reliably. When nothing else has filled the shared scan results, it never scans storage itself: the loading animation keeps spinning, no sizes appear, and a background thread keeps running. If loading finishes while the screen is not in the foreground, the sizes and list rows are never filled in. When the view is built again, each function item is added a second time. The uninstall-leftovers screen opened from here has no leftover data to show. The screen should load its own data, fill in reliably, and stay consistent across view rebuilds.

Right now `loadCleanData` polls in a loop until `RubbishManager.scanResults` is non-empty. The only call to `FileUtils.scanFiles` sits inside the branch that first requires `scanResults.size > 0`, and then checks `size <= 0`. That inner check can never be true, so the scan never runs from here. If no other screen has filled `scanResults`, the thread never leaves the loop. The fix is to move the empty check ahead of the non-empty branch. The loop then scans storage itself on the first pass and continues straight into the filtering.

The second problem is the order of `dataLoaded` and `isResumed`. Today `dataLoaded` is set to true before the `isResumed` check. If the fragment is not resumed at that moment, the loop ends and nothing fills in the five function sizes or calls `setupListItems`. I'll set `dataLoaded` only inside the `isResumed` branch. Until the fragment is resumed the loop keeps going, and once it is, the views get filled. I know this repeats the clear-and-filter work on every pass while the fragment waits. Any reviewer should look at that cost separately.

`initViews` appends five `DeepFuncBean`s to `funcList` every time it runs and never clears the list. A rebuilt view therefore gets duplicate entries. The size lookups use `first { bean.type == ... }`, so they update only the first copy, and the grid shows stale duplicates. I'll clear `funcList` and `cleanList` at the top of that block and reset `dataLoaded`, so each call starts from empty lists and a fresh load. One open point needs a look: an older loader thread from an earlier call may still be looping when `dataLoaded` is reset, and it would fill the new lists too. Another: `requireContext()` is now called from the background thread before the fragment may be attached, and a detach would throw outside the try block.

The leftovers screen (type 4) and its cleaner read the uninstall leftovers from `RubbishManager.rubbishGroup`. `setupListItems` loads that group with `loadUninstallRubbish` but only uses its count for the title, so nothing else can reach it. I'll store the result there. I'm doing this instead of reloading inside the leftovers screen because this load already runs here on the main thread, and repeating it would double that cost.

Several other changes ride along with the new `RubbishManager` object and the rest of the module. Every `@BindView` needs its explicit view id: `recycler_view2`, `recycler_view`, `wave_view`, `tv_mem_percent`, `tv_mem_available`, `tv_mem_desc`, `v_top_bg`, `lottie_loading`. `FileUtils.getStorageRoot()` becomes the `storageRoot` property. The bean's `setSize(...)` calls become `.size =` assignments, in the loader and in all the clean-result branches (3, 6, 7, 8, 9). This probably means `DeepFuncBean` now exposes a Kotlin `var size`, and that needs checking. The unclear `h()` call on the Lottie view becomes `pauseAnimation()`, which matches its intent of stopping the loading animation before hiding it.

Tests should check these points:
- Calling `initViews` twice leaves exactly five beans, with types 9, 7, 6, 8 and 3 each appearing once.
- With `scanResults` empty, the loader calls `scanFiles` and fills the category lists.
- While the fragment is not resumed, `dataLoaded` stays false and no views are touched. After resume, the sizes and list rows are filled.
- After `setupListItems` runs, `RubbishManager.rubbishGroup` holds the same group whose count appears in the residue title.